StyledTextPaint has redundant casts around `nativePaint`. Each access is wrapped as `((Paint) ...nativePaint)` before calling setShader, setStrokeWidth, setStrokeMiter or setPathEffect. The casts clutter the brush and stroke-style code and hide what the field's type is. The wanted result is the same behaviour with these accesses written directly, in line with similar cast cleanups across the codebase.

In StyledTextPaint, the brush path sets the shader on the wrapper with `paint.shader = currentShader` and then again on the native paint. Then TextPainter.applyAlpha runs. The stroke branch sets the painting style, the stroke width and miter from the StrokeStyle, the join and cap, and clears the path effect. Every native call goes through an explicit `(Paint)` cast on `nativePaint`. Since those methods are called directly, `nativePaint` is probably already declared as Paint on PaintWrapper, which makes the casts noise. I still need to check that declaration. If the field were Object, dropping the casts would not compile.

I'll remove only the casts and leave the order of calls alone. The comment notes that alpha is applied after the shader, so that ordering must stay. Nothing about runtime behaviour changes, and there are no new edge cases. The main check is that the project compiles. A rendering test covering stroke width, miter and shader on text would confirm the output is unchanged. Other files get the same kind of cleanup, but they don't depend on this one.